The two-pane device picker (categories on the left, device grid on the right) does not build against the helpers the rest of the add-device flow now uses. Its analytics, loading-dialog, presenter and JSON-type references use names and packages that the project no longer provides, so the screen cannot compile or run. It should build again with unchanged behaviour. Histories load first, then devices, with the loading dialog shown meanwhile and closed on error. Tapping a device still reports the same tap event with its capability, category, name and parent category name.

Today `initHistoryData` shows the loading dialog. When no `parentPid` is passed, it asks the presenter for histories. Once histories arrive, `mHistoryList` is stored and devices are requested with `parentPid`, so `getDevicesList` can rely on the history list. `getErrMsg` toasts the message and hides the dialog if it is showing. A device tap routes to the config screen and then reports an event through an `EventTracker` singleton, with a `Map<String, Object>` and the event id as the second argument. The fragment also pulls `JsonParseException` and `TypeToken` from a package that is not Gson's.

The other screens in this flow have moved to `StatHelper`. The config activity now calls `StatHelper.trackEvent` with just the id. The loading helper is called as `show` and `dismiss` elsewhere, for example in the scan activity. The presenter for this fragment offers `loadHistories` and `loadDevicesWithLocal(pid)`. So this fragment is the one still using the old names. I'll align it rather than add aliases to the helpers, because aliases would leave two spellings of the same calls. The JSON types should come straight from `com.google.gson` and `com.google.gson.reflect`.

For the event, `StatHelper.trackEventWithParams` takes the id first and a string-valued map. `getCapability()` is probably numeric, so I wrap it in `String.valueOf`. Category, name and the `mStrings` entry should already be strings, which I still need to confirm. The `parent_name` guard stays as is: it is added only when `mStrings` is non-null and non-empty, and it reads `mLeftPossition`.

The presenter now posts its answers to the main thread and closes the loading dialog itself just before handing over the device list. That fits the order here, since the dialog is shown before the request. When `parentPid` is non-empty, though, nothing is requested. The dialog then stays open, which I should check is intended. A test should pin three things. Histories must arrive before devices are requested with the same pid. An error must dismiss a showing dialog. A tap must report id "3ea258a845b3b71fcaf82834d5fa673e" with string params, and `parent_name` must appear only when categories exist.